The view lookups in the adapter and settings code still put an explicit cast in front of every findViewById call, for example casting to ImageButton for the delete and read buttons. These casts are redundant noise. The lookups should read cleanly without them, and behaviour must stay the same.

In DetailAdapter's bind code, I fetch btnDelete and btnRead from holder.swipeLayout with findViewById and cast each result to ImageButton. The generic findViewById is declared to return T extends View, so assigning the result to an ImageButton variable lets the compiler infer the type. That makes the casts redundant. I'm only dropping the casts. The ids, the variables and the later removeAllSwipeListener/addSwipeListener calls stay the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

The same pattern appears across the other DetailAdapter and SettingFragment variants (the TextView statistics fields, btnSync, listSetting), so I'm applying it consistently there instead of fixing one spot. This depends on SwipeLayout inheriting the generic findViewById from View, which it probably does because it's a layout. I'll confirm that by compiling. No new test is needed beyond the build succeeding and the swipe buttons still responding.